The view lookups in our dialogs and activities are full of explicit casts like (ImageView) findViewById(...), (RelativeLayout) dialog.findViewById(...), and similar redundant wrapping such as Integer.valueOf around a drawable resource passed to Glide, or new Void[0] passed to an AsyncTask's execute. These add noise, trigger IDE "redundant cast" warnings, and make the helper code in Utill harder to read. I'd like these cleaned up across the app so the lookups rely on the generic return type, with no change in behaviour for the download and no-internet dialogs or any screen.

In Utill, the download dialog setup casts every findViewById result: the static roundedHorizontalProgressBar, the gif ImageView, the static btn_dilogue_cancel, and the two LinearLayouts llnative and llline. The rlt_download_dilogue container gets a RelativeLayout cast only so setVisibility can be called on it. The no-internet dialog does the same with its two ImageViews and with ln_no_internet, which is cast to LinearLayout just to attach a click listener. Glide is given Integer.valueOf(R.drawable.downloading_gif) instead of the plain resource id.

All of these are redundant. Dialog.findViewById and Activity.findViewById are generic and return the target type inferred from the assignment, so an assignment to a typed variable or field needs no cast. When I only call a View method like setVisibility or setOnClickListener on the result, I don't need a cast either, because inference falls back to View. With the RelativeLayout cast gone, that import in Utill has no other use in what I'm touching, so it comes out. For Glide, load(R.drawable...) on an int goes to the Integer overload through autoboxing, which is the same call the explicit valueOf made, and the GIF still loads the same way.

I'm applying the same cleanup in the activities: Video_preview_activity, MainActivity, Crop_activity and Create_Activity. There is one case to watch. Where the result goes straight into a method argument, as in Native_Ads_Banner.Native_adtype(this, findViewById(R.id.llnative9), "native"), inference takes the parameter type. That is fine as long as there is only one overload, but an ambiguous overload would fail to compile, so I'll check that before I drop those casts. Removing a cast cannot break the build even if a field's declared type doesn't match its layout, so a full build does not check that. A wrong type now shows up as a ClassCastException at the assignment when the code runs, which is where the cast failed before. list.toArray(new String[0]) already returns String[], so the outer cast goes. asyncCommandTask.execute() with no arguments passes an empty varargs array, the same as new Void[0].

There's nothing new to unit test. The checks are that the project compiles, the download dialog still shows its GIF, progress bar and cancel button, and the no-internet dialog still responds to taps on ln_no_internet.